The binding class for the from/to card, which fills a title, a from/to line and a body text from LiveData on the view model, uses a text-setting helper and a LiveData type whose names are unclear. They are not the regular data binding and lifecycle library APIs. This makes the class hard to read and tie to its library, and it may not build or run against the standard libraries. It should use the standard library text adapter and LiveData types and behave exactly as before. The other generated binding classes in the app need the same cleanup.

Today `executeBindings` sets the three texts through `HSdih.JVmFz_2.yHYNh` whenever the matching dirty mask hits. The masks are 28 for `bodyText`, 26 for `fromToText` and 25 for `titleText`. The class comment lists the bits as 1 title, 2 fromTo, 4 body, 8 model and 16 full rebind. So each text view updates when its own LiveData changes, when the model changes, or on a full rebind. `onFieldChange` sends field ids 0, 1 and 2 to `title`, `fromTo` and `body`. `onFieldChange` casts the observed object to `androidx.lifecycle.R4aCb_2` for each, and each sets its own dirty bit inside `synchronized (this)` only when the field id is 0, and then returns true to ask for a rebind. The names `HSdih.JVmFz_2.yHYNh` and `R4aCb_2` are unclear and are not part of the documented data binding or lifecycle API.

The fix is to call `TextViewBindingAdapter.setText` for the three texts and to use `MutableLiveData` for the casts and the parameter types, importing both. I keep the dirty masks, the `i == 0` checks and the synchronized blocks exactly as they are, so rebind behaviour does not change. I could have widened the casts to plain `LiveData`, since `LiveData` is already imported, and that would be looser. I choose `MutableLiveData` to match the other binding classes getting the same cleanup. Those classes also replace the unclear setter with `TextViewBindingAdapter.setText` and their casts with `MutableLiveData`. Using one type everywhere keeps the generated-style code consistent.

There is one edge case. The casts in `onFieldChange` now require the registered objects to be `MutableLiveData`. I need to check that the `title`, `fromTo` and `body` fields in `BraviBexViewModel` really are `MutableLiveData` instances. A plain `LiveData` there would throw a ClassCastException the first time it notifies. The standard text adapter probably also skips the update when the new text equals the current one. That should be harmless here, but I need to confirm it matches what the old helper did. Null text values should still clear the view.

A test should check that changing only one of the three LiveData values updates only its own view, and that setting a new model or doing a full rebind fills all three. It should also check that a notification with a field id other than 0 returns false and sets no bit.